When several images are rendered in one job, each image's preprocessing filters stay active for every image after it. Later images get scaled, rotated or inverted again and come out at the wrong size. Each image should get only its own filters, applied once.

In ImageSourceProcessor, one RecognitionContext is shared across the items of a job. For each item, the loop appends imageData.Filters onto context.preprocessingFilter and never takes them off, as the existing comment admits. With two images that both carry a scale, an invert and a 90-degree rotation, the second image gets the first image's filters plus its own. It ends up scaled twice and rotated twice. The comment reads as if this were intended, but it is really the bug.

I will copy context.preprocessingFilter.filters before appending the item's filters, then assign that copy back once the item has been handled after the switch. That keeps the job-level filters for the next item. I am not rebuilding a fresh context for each item, because the shared context probably carries other state. I also need to check whether any path leaves the loop early, before the restore runs. The comment has to change as well. The test renders a 700x500 image and a 400x300 image with scale 0.5 and rotate 90. It should check that they come out as 250x350 and 150x200, which shows each image got its filters exactly once.